Several adapters and panel activities use cryptic one-letter or misleading local names, such as the view holder parameter `h` in the zone adapter's bind method, which makes the code harder to read. Give these descriptive names without changing any behaviour.

In the zone adapter, onBindViewHolder takes its RecyclerView.ViewHolder as `h`. It checks `h instanceof DscPowerZoneItemViewHolder` together with `!isPositionHeader(position)` and then casts `h` to `holder`. The single letter tells a reader nothing, and it sits next to the well-named `holder`. I am renaming the parameter to `viewHolder`. That matches the RecyclerView type it holds and keeps it distinct from the cast `holder` that the rest of the method already uses. Only the signature, the instanceof check and the cast refer to it, so nothing else in the method moves.

The same cleanup covers the sibling files. That means `r` for PickResult and for the random image number, `t` for Tracker, `a` for the activity, `h` and `pList` in callbacks, plus names like `partition` that actually hold a pager position. Parameter names in overrides don't affect dispatch, so there is no behavioural risk. A compile and the existing tests are enough; no new test is needed for a rename.